In DividerItemDecoration2, every item reserves its divider space below itself, even when the list runs horizontally. In horizontal lists the gaps end up in the wrong place. Dividers should sit to the right of each item when the orientation is horizontal, and below each item otherwise.

Right now getItemOffsets calls outRect.set(0, 0, 0, this.dividerSize) whatever the orientation, and the comment calls this intentional. A horizontal list therefore grows taller by dividerSize instead of getting space between its items. The class already holds a this.orientation field, so I can branch on it. When orientation equals 1 I put dividerSize in the right inset. Every other value keeps the bottom inset, which means existing vertical users are not affected. Going by the usual RecyclerView constants, 1 is probably the vertical value, so I need to confirm what the constructor stores and how callers pass it before I rely on it.

The last item still gets an offset, as it does today. The comment changes to describe both cases. The onDraw or onDrawOver code that paints the divider probably also needs a look, because if it only draws horizontal lines the space will be right but the drawing will not match. A test should check that outRect is (0,0,dividerSize,0) when orientation is 1 and (0,0,0,dividerSize) otherwise, including for the final item.